In JLNewsListTest, two test methods carry leftover ordinal prefixes: ext10_newStyleList and ext11_multiList. These prefixes describe nothing about the behaviour under test and make reports harder to read. The tests should be named only for what they check, like the rest of the suite.

JLNewsListTest has two tests. One starts JLNewsListActivity with the "jl_list" route, title "视频新闻" and type 0. The other starts JLMultiNewsActivity with "jl_multi_list" and title "多资讯". Both stub "/cms" to return returnMeg 0 and idle the main looper. Their bodies and Javadoc comments are already fine. The only problem is the names: the "ext10_" and "ext11_" prefixes look like sequence tags and say nothing about the list being checked. I'll rename the methods to newStyleList and multiList and leave the bodies, annotations and comments untouched.

Renaming is the minimal option. I could also regroup the tests or add @DisplayName-style labels, but that would change more than is needed. Other test classes probably carry the same kind of prefixes, and I'll rename those in step so the suite stays consistent. Before that, I need to check for anything that refers to these methods by name, such as filters, suite lists or CI configuration, since a rename would silently break those references.